Menu analytics in the student resources screen are wrong in two ways. Tapping the GED entry records "menu_ged" twice. Tapping the attendance report button records it as "menu_additional_resources". This inflates GED counts and mixes attendance taps into another menu's numbers. Each tap should log exactly one event under its own name.

In the GED branch of the click handling in StudentResourceFragment, inside the activity?.let block, the code calls FirebaseAnalytics.getInstance(requireContext()).logEvent("menu_ged", Bundle()). It then makes the same call again through getInstance(it). Both land in the same analytics stream, so every tap counts twice. I'll keep one call, the requireContext() form, because it matches the other branches. Dropping it in favour of the `it` form would work just as well. The intent to WebActivity with the gedUrl and page name stays as it is.

The attendanceReportBtn branch logs "menu_additional_resources". That name looks copied from another button and probably collides with the real additional-resources entry. It should log "menu_attendance_report" before it starts AttendanceReport. Dashboards that filter on the old name for attendance will need updating, which is a reporting concern, not code. A test clicking each button with a mocked analytics instance should assert exactly one logEvent with the expected name.